When a folder is moved into itself or one of its own subfolders, the move must never delete the original. That guard currently works by overwriting the copy result, which hides what happened and makes the logic hard to follow. The behavior should stay exactly the same but be easier to read.

Right now the move calls copyFile, stores the result in `copied`, and then forces `copied` to false when the source is a directory and the resolved destination path, with a trailing File.separator, starts with the source path plus File.separator. Deletion depends only on `copied`. So one variable mixes two facts: whether the copy succeeded and whether the destination sits inside the source. Anyone reading or logging `copied` later sees a false failure. I'll compute the containment check into its own boolean and require both `copied` and its negation before calling deleteRecursively. That keeps the outcome identical and avoids touching copyFile itself.

The trailing separator matters. It stops a sibling such as "foobar" from counting as inside "foo". Moving a folder onto its own parent also resolves to the source path, so the source is kept. The misleading null checks need their own separate look. Tests should cover three cases: a directory moved into its own subfolder is kept, a move into a sibling whose name shares a prefix deletes the source, and a plain file move deletes the source once the copy succeeds.